The PopiaBinding view binding exposes its root only as a plain View. The layout's root is really a PopiaView, so every caller of getRoot() has to cast it to reach PopiaView's own API. That cast is noisy, and it fails only at runtime if the layout and code drift apart. The binding should expose the root under its real type, as other bindings are being updated to do.

Today PopiaBinding stores rootView as a View, takes a View in its private constructor, and returns View from getRoot(). The bind path looks up infoContainer, firstLink and secondLink, then builds the binding with a cast to View, which does nothing. The binding knows the root is a PopiaView from com.seltazo.view.impl, but it throws that type away. Callers probably recover it with their own casts.

I'll import PopiaView and use it as the type of the field, the constructor parameter, and getRoot(). The bind path will cast to PopiaView. Narrowing the return type of getRoot() is a legal covariant override of ViewBinding's method, so nothing that treats it as a View breaks. The same change is being made to AdTileBinding, SortPanelBinding, SavedPropertyOffPortalCommentBinding and MapDevelopmentTileBinding.

The cast in bind now has real force. If the layout root is ever not a PopiaView, bind fails with a ClassCastException once the ID lookups have passed. The layout XML probably needs a look to confirm its root tag is PopiaView. Callers that cast getRoot() can drop the cast, which is worth checking. A test should inflate the layout, call bind, and assert that getRoot() returns a PopiaView that holds the three children.